The combo list handler no longer lines up with the activity it renders into. It still reads the combo list and the "show a hint when there are no combos" flag under old names, while the activity and the click listener that opens a combo now go by different names. The handler should read the same combo list and flag as everything else, so the module builds and the combo cards, the "more" button, the empty-list hint and tapping a card all keep working as before.

Right now ComboListHandler parses the combo response, appends each item to activity.shopList, and renders at most 10 cards from that list. It reads COUNTS from the first item to decide whether to add the "更\n\n多" button. In the else branch it checks activity.showEmptyHint before adding the "该商家暂未添加任何套餐！" text. ComboItemClickListener is moving to activity.shopInfoList when it looks up CYMMerchantNoNModelComboId by position. So the activity's list and flag probably go by shopInfoList and noPackageView now. I still need to confirm that on the activity, but the handler's old references probably no longer resolve.

The fix is a straight rename of every reference: the add, the size checks for the 10-card cap, the title and img_path lookups, the COUNTS read, and the empty-hint condition. I am not adding a local alias or a second list. The click listener takes an index into the activity's list, so the handler has to fill exactly the list the listener reads. If it filled a different list, the positions would not match. Behaviour otherwise stays as it is. The cap logic, the reliance on at least one parsed item before reading COUNTS, and appending without clearing are all unchanged.

A test should check three things. Fourteen items produce 10 cards and six items produce 6. Tapping card i sends the combo id of item i. The empty branch shows the hint only when noPackageView is true. The build compiling cleanly against the activity is the first thing to confirm.